SearchHandler's reply parsing still relies on the old sdk XML types (XmlElement and XmlUtil), while the data classes, filters and other parsers are moving to the shared com.jalnetec.xml node model. Search replies should be parsed with the same XML model as the rest of the code, with no change in how exhausted and paging state are read.

Right now parseExhausted and parseState take an sdk XmlElement and use XmlUtil.getChildElement to find the iter-result child. parseExhausted returns true when iter-result is missing or when it has an exhausted child. parseState returns the iter-result "state" attribute, or null when there is no iter-result. Other classes, such as DataArea, PurchaseOption and SingleSearchFilter, are being moved to XmlNode with ElementUtil, so this base class has to follow. Otherwise subclasses that hand in an XmlNode won't compile against these signatures.

I'll change the parameter and local types to XmlNode and swap getChildElement for ElementUtil.getChild. I'll keep the two null checks exactly as they are so behaviour doesn't change. That only holds if getChild returns null for a missing child, as the sdk lookup did, so I need to confirm it. The protected signatures change, so every search handler subclass that calls them, or passes in the parsed reply, needs a look. A test should cover three reply shapes: no iter-result (exhausted, state null), iter-result with an exhausted child (exhausted), and iter-result without it (not exhausted, state attribute returned).